The date helpers `currentDateForName` and `currentDateForShortName` on `DateUtils` are read-only properties, yet each read returns a fresh timestamp. That reads like a stored value, which it is not. Callers, including Java code, should be able to call them as ordinary functions named `getCurrentDateForName()` and `getCurrentDateForShortName()`, so it is clear the value is recomputed each time.

Right now both members are `val`s with custom getters. Each access builds a new `SimpleDateFormat` with `Locale.getDefault()`, takes `Calendar.getInstance()` and formats the current time, using "yyyyMMddhhmmss" for one and "yyyyMMdd" for the other. Property syntax hides that two reads can give different values. I'm turning them into plain functions named `getCurrentDateForName()` and `getCurrentDateForShortName()`. Kotlin callers then write a call instead of a property read. From Java the JVM getter was already `DateUtils.INSTANCE.getCurrentDateForName()`, because these members have no `@JvmStatic` and the nearby `isAfterOrEqual` does. So Java call sites should still match, though I'll check.

The bodies, formats and locale handling stay the same. I'm leaving the 12-hour "hh" pattern alone even though it looks odd. Every Kotlin caller that reads `DateUtils.currentDateForName` or `currentDateForShortName` probably needs to switch to the call form, and I need to search for those. A test can pin the output length and the digits-only shape of each result.